In the photo book GIF upsell screen, cart photos are matched to GIF frame slots by orientation. When a suitable photo is not the next one in line, the same cart photo can end up in more than one slot while other photos go unused. Each cart photo should fill at most one slot, and the user's cart order must not change.

Right now, when the cart is not empty, I walk every frame slot of every frame and scan the order items for one whose orientation matches the slot: landscape, portrait or square. On a match I take that cart item and bump `index`, which probably marks where the next scan starts. The problem is that `index` only moves up by one, while the match may have been found further along at position `k`. The matched item stays at `k`, inside the range that is still unclaimed. So a later slot with the same orientation can pick the same photo again, and the photo that was at `index` is skipped over.

The fix I'd use is to swap the matched item into position `index` before bumping it. Everything before `index` is then used and everything from `index` on is still free, which is the usual partition trick. I'd rather do this than keep a separate "used" set, because the scan already depends on `index`. The swap must not reorder the caller's list, because that is probably the cart's own data. So I first copy `orderItems` into a new ArrayList and swap only inside the copy. I need `ArrayList` and `Collections` imported. A test should use a cart with mixed orientations, for example portrait then landscape, against slots that ask for landscape and then portrait. It should check that each cart item lands in exactly one slot and that the cart's order is unchanged afterwards.